The NetworkCaptureWarning dialog setup, and similar view lookups across the app, still cast every findViewById result explicitly. Those casts are redundant with the generic findViewById in current Android APIs. They add noise and IDE/lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In NetworkCaptureWarning, the runnable inflates dialog_vpn_detected with a null root and sets it on the dialog. It then pulls out txtV_title, btn_ok, img_icon and lin_list_row, each wrapped in a cast to TextView, Button, ImageView or LinearLayout. Since findViewById became generic, the target variable's declared type drives inference, so those casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep the declared types. The runtime check still happens at the assignment, so a wrong view type in the layout fails the same way as before.

The same pattern appears in the other warning runnables and the list adapters, and I am cleaning them together for consistency. A few split-line lookups, like those in GoalsAdapter, may be left for later. Nothing functional changes, so no new test is needed. A build confirming the code compiles and the dialog still opens with its Arabic typeface applied is enough.